The self-fitting service implementation casts its `deviceConnectionStateProvider` to `DeviceConnectionStateProvider` before handing it to the LDS factory. The cast is redundant and the compiler probably flags it. The cast and the import it needs should go, and behaviour should stay the same.

In `LdsSelfFittingServiceImpl`, `selfFittingService` and `programService` are both built through `LdsManager.sharedLdsFactory`. Each call passes `deviceConnectionStateProvider as DeviceConnectionStateProvider`. The only reason the file imports `com.galvemex.logandevicesupport.requiredInterface.DeviceConnectionStateProvider` is to support those casts. My guess is that the constructor parameter is already declared as that type, or as a subtype of it. If so, the cast is a no-op and Kotlin reports "no cast needed". I still need to check the parameter's declared type before I rely on that.

If the parameter is already that type, the fix is to pass the property straight to `getSelfFittingService` and `getProgramService` and drop the import, which is then unused. I don't want a safe cast or a wrapper here, because either would add a runtime path the code doesn't need. No other file has to change. The real check is that the module compiles cleanly. Any existing tests that construct the service should still pass, since the same object reaches the factory either way.